The side menu's open() and close() start a slide, but the content only moves while the layout keeps being redrawn. When no redraw happens, as under Robolectric, the slide never reaches its end. Opening and closing should always finish on their own.

Right now open() and close() call smoothSlideViewTo on dragHelper and then only request an invalidate. The actual stepping happens in computeScroll, which calls continueSettling(true) and invalidates again. That whole loop depends on the framework drawing the layout and calling computeScroll. If nothing draws, for example in a Robolectric test where the main looper is idled but no frames are rendered, mainView stays where it was. So a test that opens the menu and checks the position fails.

I'll drive the settling from a Runnable posted with ViewCompat.postOnAnimation instead. It steps the helper once per animation frame and reposts itself while continueSettling returns true, so it stops when the helper reaches its target. startSettling first calls removeCallbacks, so calling open and then close quickly doesn't leave two chains stepping the same helper. computeScroll then has to go, or both paths would advance the helper within a single frame. The touch-release handling that calls close() gets the new path for free. Any other place that starts a settle, such as a drag-release callback, probably still relies on an invalidate and needs a look. A test should call open(), idle the main looper, and check that mainView's left edge equals range. It should then do the same for close() and a left edge of 0.